The favourites screen tests check an offer's tag name, that its offer section is hidden and that its offer image view is visible. Nothing checks that a saved offer's picture actually loads. A broken image load would go unnoticed. I want a test proving that a saved image offer shows its real picture, not just a placeholder.

The existing favourites test only asserts visibility and text: the tag reads "Unlimited thali every weekday", offer_section is GONE and offerImg is VISIBLE. A visible ImageView still passes if the picture never arrives and the placeholder stays. So I am adding a test that saves offer 1 for the user through the save_offer request on the phone's test server. It then builds the Favourites activity and watches the ImageView with id offer_image. That view id is probably what the list row uses for the picture, but I still need to confirm it against the layout.

Glide loads off the main thread and cross-fades from the placeholder. Checking once right after setup would be flaky. Checking for any non-null drawable is too weak, because the placeholder alone would satisfy it. Instead I use waitFor until the drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That shape only exists once the decoded bitmap has replaced the placeholder, so it pins down that a real image arrived. This ties the test to Glide's cross-fade, so if the fade is ever turned off the condition has to change.